ScrollList misbehaves when items are removed. Removing an entry always moves the selection, even when the removed entry was not the selected one. getValue fails when nothing is selected, and removeItem fails for an item that is not in the list. The selection should stay on its item, and these cases should be handled quietly.

Right now removeIndex drops the entry and then always calls scrollBy(0, index, true). That yanks the selection to the removed position no matter what was selected. getValue indexes entries with selectedIndex directly, so a negative index makes entries.get throw. removeItem passes indexOf(item) straight to removeIndex, so a missing item, whose index is probably -1, makes entries.remove fail. I'll split removeIndex into cases. If the removed index is below selectedIndex, I decrement selectedIndex so it still points at the same item, and there's no need to scroll. If it equals selectedIndex, I keep the existing scrollBy call so the selection lands on a neighbour. If it's above, nothing changes. getValue returns null for a negative selection, and removeItem skips items that aren't present.

I still need to check how scrollBy clamps when the removed entry was the last one, and whether callers expect to be notified when selectedIndex drops. Tests should cover several cases: removing an entry before the selection keeps the same item selected, and removing the selected entry moves to a valid neighbour. removeItem with an unknown item should leave the list unchanged, and getValue with no selection should return null.